The controller code is cluttered with casts that the compiler already makes unnecessary. Color picker values are cast to Color or Paint before they are compared, applied or saved. A selected shape is cast to OverlayRectangle just to read its rotation angle. Similar casts show up when reading tree items and profile map entries elsewhere. These casts hide the real types, trigger IDE and compiler warnings, and force some imports that exist only to serve them. The code should read cleanly with its generic types inferred, with exactly the same behaviour: same comparisons, same settings writes, same redraws.

Today the three colour picker handlers in CartoToolController all follow one pattern. Each compares the current stroke colour of its style (GRIP, MAGNET or CONSTRAINT) with the picker value by string form. If they differ, it sets the stroke colour, writes the colour string to settings and calls displayElements. Every read of the picker value goes through a cast, either to Color for toString or to Paint for setStrokeColor. Those casts are probably redundant: a ColorPicker's getValue already returns a Color, and Color is a Paint. The only reason the Color and Paint imports exist is these casts. In the selection code, the spinner's value factory is built from a cast of s to OverlayRectangle before getRotationAngle is called, while the very next call, s.select(), needs no cast.

Why this happens: the code was probably written, or at some point compiled, against raw or less precise types. The casts carried over even where the declared types now make them pointless. I could add @SuppressWarnings or leave the casts in place. But the casts hide what the types really are. Stripping them lets the compiler check the types for real and removes the two imports. I'm keeping the string comparison of colours as it is. Switching to equals on Color would also work, but that would be a change in behaviour, and this is meant to be a pure cleanup.

The part to be careful about is the rotation angle. Dropping the OverlayRectangle cast only compiles if getRotationAngle is reachable from the declared type of s. So I still need to look at how s is declared in that loop or lambda. If the declared type is wider, the call has to stay on a type that actually provides it. Then there is the null case: a picker value of null would throw on toString whether or not the cast is there, so nothing changes on that point.

Other controllers have the same problem, and I'm fixing them in the same pass. DataMixerController reads station IDs through a raw TreeItem cast plus a DataSet cast. That works directly because measuresTreeItems is already typed as ObservableList<TreeItem<DataSet>>. ProfileController casts map entries to Number and ProfileValues, and that import goes away too. The XYChart.Data and Series constructors there are still raw; I'm leaving them alone for now.

Behaviour should not change, so tests only need to confirm it. Picking the same colour again must not write settings or redraw. Picking a new colour must update the style, save its string form and redraw once. Selecting an overlay must start the rotation spinner at that overlay's stored angle.